The Notifier component and its Broadcaster helper carry a lot of noise that makes them harder to read and maintain. The component-name constant is reached through `this`, and there is a stray empty statement. There are casts and conversions that do nothing, a hand-built StringBuffer for a simple trace message, an untyped temporary holding the stored recipient table, and a one-letter variable in the stop loop. I want this tidied up so the intent reads plainly. Logging, persistence, recipient registration and recipient removal must behave exactly as they do now.

Every DEBUG.Log call in Notifier passes `this.kComponentName`. The k prefix suggests a class constant, probably static, so qualifying it with `this` is misleading and may draw compiler warnings. I'll refer to it as plain `kComponentName` throughout: in Get, the bad-instance and bad-interface paths, Init, initialize_internal_objects, and each catch in Set. The log strings and debug models stay exactly as they are. In the `case 3` branch of Get there is also a lone `;` after `theResult.setError()`. It does nothing, so it goes.

In Set, the register branch writes `(Object) (((Broadcaster) theBroadcaster).getAllRecipients())` and casts again in the catch. The unregister branch's catch already calls `theBroadcaster.getAllRecipients()` with no cast, so the field's declared type is probably already enough. I'll drop both the `Broadcaster` cast and the `(Object)` upcast. The Periodic delay trace builds a StringBuffer around `new Integer(...).toString()`. String concatenation with the int produces the same text, so I'll use that. I'll leave the other `new Integer` uses alone, since they build values rather than messages.

In initialize_internal_objects, `Object a` is declared before the try, assigned from `readData`, and cast to Hashtable only when `elements()` is called. I'll declare a `Hashtable theStoredRecipients` inside the try and cast at the point of reading. The edge cases need checking. If storage returns something that is not a Hashtable, the ClassCastException now comes one statement earlier, but it is still inside the same try and still caught by `catch (Exception x)`. If it returns null, `elements()` still throws NullPointerException into that same catch. Either way the component still ends up with no recipients and logs the same message. `a` is not used after the try, so narrowing its scope loses nothing.

Broadcaster has related clutter. `anEventsStringID` is already the String from `getEventToNotifyOn().toString()`, yet every get, put and remove calls `.toString()` on it again. On a String that returns the same value, so dropping it keeps the keys identical. That matters because addRecipient, removeASingleRecipient and the persisted table read back by Notifier all have to agree on keys. In the stop loop, `Recipient a` becomes `aRecipient` to match naming elsewhere, with no change in logic.

I am deliberately not restructuring anything beyond this. Set's nested branches, the duplicated "could not write" catch blocks and the loose casts in the recovery loop could be factored out. Doing that would mix behavioural risk into what should be a pure readability pass. Existing comments about state numbers and table layout stay accurate because none of that logic moves.

Since nothing should change behaviourally, tests should pin existing behaviour. Registering a recipient should persist the broadcaster's full recipient table and report success. A later initialize_internal_objects reading that table should re-register the same recipients. When the stored value is missing or of the wrong type, initialization should still complete, log the read failure and leave no recipients. In Broadcaster, adding and then removing a single recipient for an event should leave no entry under that event's key. Adding a second recipient for the same event, with a different address that is not kAllRecipients, should land in the same Vector. The trace and log text can be checked if the DEBUG facility is observable in tests.